The storage helpers that report used, free and total space on the data partition cast values to long even though the StatFs methods they call already return long. These casts are noise and draw lint warnings. Please clean them up without changing any reported sizes.

Each of the three storage helpers, including FreeMemory and TotalMemory, builds a StatFs for the data directory. It then multiplies a block count from getBlockCountLong or getAvailableBlocksLong by getBlockSizeLong. Both operands are cast to long, but these API 18 methods already return long. The casts are therefore redundant. They were probably left over from the older int-returning getBlockCount and getBlockSize, where widening before the multiply mattered to avoid overflow. With the Long variants the product is computed in long either way, so dropping the casts changes nothing at runtime.

I'm removing only the casts and keeping the grouping parentheses and the existing comments, including the note that used space counts system-reserved blocks as busy. I'm not switching to getTotalBytes or getAvailableBytes. That would be a behavioural choice, not a cleanup. Callers are unaffected. A simple test comparing each helper's result with the block-count times block-size product from StatFs would confirm the values are unchanged.